The network request builders hard-code server request keys such as 1440, 1437, 1438, 1435 and 1429, plus data-type values, straight into their query strings. These magic numbers are unclear and scattered across many classes, so changing a key or checking what a request does is error-prone. They should be defined once under readable names.

In NetCommentEvent, the constructor builds its param string with a literal key=1440 and a value of id and pos joined by "|". The same pattern repeats across the other event and service classes: 1437 for item status, 1438 for adding totals, 1435 for adding comments, and 1429 for item data. The 1429 requests also carry a data-type number such as 1, 5 or 8. Nothing names these numbers, and a typo in any one call would go unnoticed. I want a single utility holding named keys, such as ItemComment for 1440, with a companion for the data-type values, and every call site switched over. That is simpler than adding a shared query builder, because the requests do not all format their values the same way.

The names must map exactly to the old numbers, or the server gets the wrong request. The query strings should stay byte-for-byte the same. I will leave the leading "?" in NetVersionEvent and KBookListService as it is. A test should build each param and compare it with the old literal string, for example key=1440&value=id|pos for the comment request.